The helper object in app.util is named DpUtils, but it holds much more than dp conversion: rounding, safe receiver registration, opening the store page. The misleading name makes callers harder to read. It should carry a name that fits its general role, with every call site updated to match.

In ScreenLambda's drag handling, the new window position comes from DpUtils.roundToInt(dx) plus startX.element, and the same for dy with startY. The result is clamped through controller.clampX and clampY, and params only change when nx or ny differs from the current x or y. Elsewhere, ShieldService calls DpUtils.registerReceiverSafe and ActivityAction calls DpUtils.openStore. None of these is about density, so the object name misleads. I am renaming it to AppUtils instead of splitting it into several objects. That keeps this a pure rename with no behavior change, and the clamping and the skip-when-unmoved logic stay the same.

Every import of app.util.DpUtils has to move to app.util.AppUtils. That covers this file, ShieldService, ActivityAction and probably others that still need a look. ActivityAction also picks up the PrefsUpdate to CustomVeilOffReducer rename at the same time. A compile across the project is the main check. A drag test could pin down the case in the comment: a start of 100 with dx 12.0 gives 112 before clamping.